The SMS login method in LoginBySmsFragment takes parameters named userName and pwd, but it actually sends a mobile number and an SMS verification code. These misleading names make the code harder to read and maintain, and they should say what the values really are.

Right now doLogin(String userName, String pwd) puts userName into the request under "mobile" and pwd under "verifyCode". It also adds an otherLoginInfo object that carries loginActivity.openid. The names probably come from a password login flow. Here they are wrong: the Javadoc already says the method logs in with the mobile number and SMS code. I will rename the parameters to mobile and verifyCode so they match the JSON keys and the comment.

This is a rename only, and the request body stays the same. Java callers pass arguments by position, so no call site needs to change. I could also rename the fields at the call sites, but that is not required. A test should check that doLogin still puts the first argument under "mobile" and the second under "verifyCode". I am doing the same kind of cleanup elsewhere, for example renaming deletePic's vague "string" parameter to foIds.